Across the poker, Mậu Binh and help-view screens, every read of a card from a cards container still wraps the result in an explicit CardView cast (and sticker indexes get a Long cast). These casts are noise now that the collections carry their element type. They clutter the card-visibility loops and hide real type information. Clean them out so the card-handling code reads plainly and behaves exactly as before.

In GamePokerActivity9, the deal-reset loops over cards_deal and cards_deal_tmp, and the loops over apv.cardsback and apv.cardstmp, each fetch an element with getCards().get(i) and cast it to CardView before calling setVisibility. The same pattern repeats in GamePokerActivity5, GamePokerActivityBase, GameMaubinhActivity and MaubinhHelpView. I expect getCards() probably returns a list typed to CardView. That makes the cast redundant. I'll confirm the declared return type on the cards container before touching anything. I'll do the same for getLstIntValue, whose elements must be Long for the unboxing to stay as it is.

The fix is simply to remove each cast and assign straight into the CardView local. I'm not rewriting the loops as for-each, even though the index-based form invites it. Keeping the loop shape leaves the size bounds and visibility values untouched and keeps this a type-only cleanup. Nothing at runtime should change: the same objects get the same View.VISIBLE or View.INVISIBLE calls. The real check is that the project compiles without the casts in every touched file. Beyond that, an existing deal or reset test should still show all deal cards invisible after a reset. No new behaviour needs pinning.